The new-model wizard still reports its failures through the older dialog helpers and a generic "unexpected error" message. Most of the UI is moving to one shared way of showing errors and warnings, and this wizard stands out. Its aborts should look like the rest of the application. An unexpected failure should carry a specific wizard-instantiation error code instead of the generic message.

The wizard's instantiation block catches four kinds of failure. A ModelException goes to Dialogs.showModelError with the metamodel name and the text "New Model wizard aborted". A StereotypeNotAppliedException and an IllegalStateException both go to Dialogs.showMessage with that same title and the exception's message. Any other Exception goes to Dialogs.showError with Messages.UNEXPECTED_ERROR. Every branch returns true. The other actions and editors are switching to CommonUi. There, plain notices go through showWarning, and unexpected failures go through showErrorStatus with an ErrorCode, so this file should follow the same pattern.

I map the calls one to one. showModelError becomes CommonUi.showMetamodelError with the same arguments. Both showMessage calls become showWarning. The catch-all becomes showErrorStatus with ErrorCode.INSTANTIATE_WIZARD_FAILURE, which replaces the generic message text. The imports of Messages and Dialogs are replaced by ErrorCode and CommonUi. The catch order and the return values stay as they are, so the wizard's control flow does not change. I still need to check that INSTANTIATE_WIZARD_FAILURE exists in ErrorCode and that showMetamodelError accepts a ModelException. Any test should confirm that each exception type still aborts with true and reaches the matching CommonUi method.